The foreground service notification id is written as a bare literal 10 in several startForeground calls in JniService. One path is the service's onCreate and another is later in the service lifecycle. The two paths must post the same id so the notification gets replaced rather than duplicated, but nothing ties them together, and a typo in either place would quietly produce a second notification. The wanted outcome is one shared, named id that every foreground call uses. This is part of a wider cleanup of magic numbers across the app.

Today JniService calls startForeground in two places. Each has a branch on SDK_INT for Q and later, where FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is passed, and a plain branch for older releases. All four calls use the literal 10. The comment already says the id "matches onCreate" so the second call replaces the first notification instead of adding one. That invariant depends on four separate literals staying identical. Elsewhere in the project other notifications use their own literal ids, such as 40 for the update download, so a collision or a drift is easy to miss.

The rest of the cleanup already centralises notification ids on ServiceNotificationFactory, and the download notification is moving to a constant there. So I point all four calls at ServiceNotificationFactory.SERVICE_NOTIFICATION_ID. That keeps the id beside the factory that builds the notification, which fits better than the general Constants class. The constant has to keep the value 10, so the running behaviour doesn't change and any code that cancels or updates by id still matches. I also reword the comment so it no longer names the number.

Anything else that refers to the service notification by a literal 10, such as a notify or cancel call or a tile-refresh path, probably needs a look so it uses the constant too. A test can't easily observe the literal itself. The useful check is that both startForeground paths, on Q and later and on older releases, leave exactly one service notification and that its id equals the constant.